The Dagger factory for the car-type calculator screen, CalculatorChooseCarTypeModule_ProvidesChooseCarTypeModelFactory, refers to types and helpers with unclear names, c.a.a_2 and c.a.b_2, and a method a. A reader cannot tell what the class implements or what its null check does. It should be written against Dagger's real public and internal API, so it stays readable, compiles against the Dagger runtime, and matches the other provider factories in the app.

Today the factory implements a_2<CalculatorChooseCarTypePresenter>, returns that type from create, and in get() passes module.providesChooseCarTypeModel() through b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That message shows b_2.a is a null check with a message. Along with how the class is used, it fits Dagger's Preconditions.checkNotNull, and a_2 is probably dagger.internal.Factory. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and use those names in the implements clause, the create return type and get().

The behaviour should stay the same. The constructor, the stored module and the error message don't change, and get() still throws if the module returns null. The same rename is needed everywhere these names appear. That covers the other *_Provides*Factory classes for login, Jd, setup, logout and app version. It also covers DaggerCalculatorChooseCarTypeDeps, where c_2.a becomes DoubleCheck.provider, the provider field becomes javax.inject.Provider, and the injector becomes MembersInjector. Other files probably still use the old names and need a look. A test should check that get() returns the module's presenter and throws with that exact message when the module returns null.